In PlayerSettingAdapter, the field that chooses which player setting the adapter edits is called `channelGrid`. It is an int that every switch branches on, not a grid of channels, so the name is misleading. Related adapters and the shared click listener have the same problem with names like `activity` and `shortcutsGrid`. Rename these fields so the names say what they hold. Behaviour must not change.

Right now PlayerSettingAdapter keeps a final int `channelGrid`, set once in the constructor. `getCurrentPosition`, `bindItem` and `onItemSelected` all switch on it. Case 0 reads and writes a Hawk key, and case 6 binds a group-name row. The field is really a menu-kind selector, and its javadoc already says so. I'm renaming it to `menuKind`, both the field and the constructor parameter. Every switch keeps the same case values and bodies, so this is purely a rename.

The field is public, so any caller that reads `channelGrid` on this adapter has to follow the rename. Those probably live in LivePlayActivity, and that still needs a look. The same naming problem shows up in the neighbouring classes, so I'm fixing them together. In LogCollector, `activity`/`shortcutsGrid` become `items`/`activity`, and the view holder's text field becomes `textView`. In NetSpeedTask they become `kind`/`adapter`/`position`. JsContext gets `themeDialog`, and ChannelTrackAdapter's fields get their own clear names. I considered adding an enum for the menu kind, but that would change the constructor contract for every call site, so plain renames are lower risk. No test needs new behaviour pinned down. A build that compiles and a quick check that each settings menu still selects and persists its value should be enough.